If the view pauses the engine while the engine thread is partway through a frame, the pause can be lost. The engine thread has already passed its pause check, and it then sets its own state to RUNNING (or STARTED), overwriting the PAUSED state that the other thread just set. The engine then keeps rendering after the host asked it to stop. A pause, finish or restart request from another thread should always win over the engine thread's own progress. After a pause, the engine should report not running until it is resumed again.

Right now the engine thread's loop calls setState(STARTED) after createAll or after rebuilding the native engine, and it calls setState(RUNNING) before every updateAndSwapBuffers. None of these checks what the state currently is. finishInternal and the restart path (the one that ends in setState(STARTING)) read state == PAUSED, may call resumeInternal, and then set the state, all without holding pauseLock. The pause and resume paths probably take that lock. So a pause that lands after the loop's pause check, but before its setState(RUNNING), is simply written over. The same race lets STARTED overwrite a FINISHING that arrived during createAll.

I'll make the engine thread's own transitions conditional. Under pauseLock, it moves from STARTING to STARTED, or from STARTED to RUNNING, only if the state is still the expected "from" value. Anything set by another thread is left alone. I prefer this to wrapping whole frames in the lock: the lock is held only for the check and set, and the rule is plain and local. finishInternal and the restart path also need to run their check, resume and set sequence inside pauseLock, so a pause can't slip in between the check and the set. resumeInternal is called while the lock is held, so I should check that it either takes pauseLock re-entrantly or doesn't need it.

One edge case to watch: with the loop going STARTED to RUNNING each frame, a state already at RUNNING just stays RUNNING, which is fine. The test should catch the engine thread inside a frame, past its pause check. Holding the EGL object's monitor blocks the thread there. The test pauses at that point, lets the thread continue, and asserts the engine isn't running. Then it resumes and asserts that it is.